On the screen that lists routes for attaching to a forum message, the progress dialog shown while waiting for a location fix can stay up or leak. After a fix arrives, or after leaving and coming back, the list can stay empty with no way to load it. The dialog should close reliably, and routes should load once a location is known.

Right now onPause dismisses progessDialog only inside the block that also cancels handlerGetRoutes. When that block's condition is false, the dialog survives the pause and probably leaks or lingers. In onLocationChanged I remove the location updates and re-enable pull-to-refresh, but nothing closes the dialog that was waiting for the fix, so it stays on top of the list. In the resume path, if userLocation is already set but the adapter is empty, for example because an earlier load was cancelled by onPause, the code just calls notifyDataSetChanged, and the list stays blank.

I am moving the dismissal out of that block so onPause always closes the dialog. I am dismissing and nulling progessDialog in onLocationChanged as soon as a fix arrives. I am adding a branch that calls loadData when userLocation is not null and adapter.getCount() == 0. A test should check that no dialog remains after pause or after a fix, and that resuming with a known location and an empty adapter triggers exactly one load.